The parameter edit screen built in ExportCallback still reads the parameter config and tag-bit data under field names those classes no longer use. The rows should take their label from the parameter's name and their slider range from its min and max. The light view should take its values and mode from the current fields. Until this is fixed the code does not build, and the labels, ranges and light view cannot be trusted.

ExportCallback builds one row per ParameterEditConfig. It reads the row label from `title` and, after first opening the slider from 0 to Float.MAX_VALUE so the stored value can be set, it narrows the range to `minValue` and `maxValue`. For the light view it maps `tagBits.bits` into a list of floats and copies `tagBits.mode` into `visibility.mode`. The data classes probably now call these `name`, `min`, `max`, `sensorConfigs` and `lightParams`; the same kind of renaming shows in PayloadParamsFragment, which now calls `getType().address` and `getType().path`. I will point each read at the new field and leave the logic alone.

I keep the slider order: set the wide range, set the value, then narrow the range. I still need to check that `sensorConfigs` is the same per-bit list the mapping loop expects. I also need to check that `lightParams` has the type `visibility.mode` takes, since a raw List hides a wrong element type until run time. Other readers of the old names in the project need a search too. A test should check that a row shows the parameter's name, that the slider bounds equal min and max, and that the light view gets one value per sensor config plus the mode.